The navigation and catalog coroutine jobs, including ShowBooleanErrorJob, are written against in-house wrapper packages for observable state, the suspend-lambda base, the coroutine scope, coroutine intrinsics and result unwrapping. They should use the standard Compose runtime state types and the Kotlin and kotlinx coroutine library types directly. That way these jobs fit with the rest of the Compose code, and nobody has to learn or maintain a parallel set of look-alike types.

Right now ShowBooleanErrorJob holds its flag as a cachesync ObservableValue. It extends a SuspendLambda from coroutinebase and calls ResultUnwrapper.throwOnFailure at the start of invokeSuspend. On its single run it reads flagState.getValue() and casts the result to Boolean, which throws on anything that is not a Boolean or null, and then navigates if a route results. The actual behaviour only needs getValue, so the wrapper types add nothing here. I'll swap them for androidx.compose.runtime.MutableState, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. I'm keeping the field and parameter names, including the oddly named observableValue parameter, so that call sites and readers aren't disturbed. The cast, the read-once semantics and the navigation logic stay as they are.

This can't be done in one file. ShowErrorJob and RouteLoadJob in the same package get the same treatment, and RouteLoadJob's route input becomes the read-only State. The catalog trackers and ValueNotNullSetter move to MutableState too, though they call ResultKt.unwrap, and that name still needs a check against kotlin.ResultKt. Every caller that builds these jobs has to pass a MutableState now, which probably means the composables that launch them. A test should confirm that a true, false or null flag gives the same navigation outcome as before, and that a non-Boolean value still throws ClassCastException.